When the user presses Back on the splash screen before the 3-second delay ends, the app still opens the dashboard afterward, so it reappears after the user has already left. Leaving the splash early should cancel that pending jump to the dashboard.

Today onCreate posts a delayed Runnable on a throwaway `new Handler()` with SPLASH_TIMEOUT of 3000 ms. When it runs, the Runnable starts DashboardActivity and calls finish(). Nothing ever removes it, and there is no reference to the handler to remove it with. So if the splash is destroyed early, for example by Back, the callback still fires and opens the dashboard. It also holds the activity until then.

The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null clears everything on that handler, which is only this one Runnable, so I don't need to keep a separate reference to it. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or the screen turning off, shouldn't cancel the jump. Only actually leaving the splash should. One edge case is rotation. It probably destroys and recreates the activity, so the old post is cleared and a fresh 3-second post is made, with no duplicate launch. The existing comment also needs updating to match. A test should press Back, or destroy the activity, before the delay, then advance the clock and check that no DashboardActivity intent was started. It should also check that the normal path still opens the dashboard after the delay.